The interstitial card view bindings declare their `inflate(LayoutInflater, ViewGroup)` parent as non-null, yet these cards are inflated with no parent. The binding API should accept a null parent so that callers and tests can inflate the cards standalone without misleading nullness contracts.

`InterstitialSocialCardBinding.inflate` annotates `parent` as `@NonNull`, but the only thing it does with it is pass it on to `inflater.inflate(R.layout.interstitial_social_card, parent, false)`. With `attachToRoot` false, the parent is only used to build layout params, and a null parent is a normal case there. So the annotation promises more than the method needs and tells callers that passing null is wrong. I'll change it to `@Nullable` and import `androidx.annotation.Nullable`. I'll leave the body alone, because the inflater already accepts a null parent. The handle and leaderboard card bindings get the same fix so the three interstitial cards stay consistent.

Some other bindings change alongside this: the menu's `aboutDevice` include becomes `GameInfoBinding`, and the identity fragment's `profileAvatar` becomes `ProfileBinding`. A test should inflate every binding under the SDK theme. For the interstitial cards it should pass a null parent and check that every view id resolves, so that `bind` does not throw.